The activity's boolean `ignoreSelect` has a name that says nothing about its real job. It is set when speech evaluation begins, and it decides whether an error shows the "record failed, retry" toast and resets, or falls back to starting a local recording. Readers misread its purpose. It should get a name that states what it means, with no change in behaviour.

In the evaluation callback, `onBegin` sets `activity.ignoreSelect = true`. `onError` always stops the timer and deletes the current question's WAV file. It then branches on that flag. When the flag is true, it shows the retry toast, sets `question.canUseKDXF` from the error code, clears the flag and calls `resetRecordState`. When the flag is false, it tries `startRecording` and shows the recording UI if that returns true. So the flag only records whether evaluation has begun. The name `ignoreSelect` suggests some selection logic, which is misleading. The class comment already has to explain it. I'm renaming it to `evaluationBegun` because that describes the state directly. That is clearer than adding more comments or splitting the flag.

The field is package-private on the activity, so every use has to be renamed together. That covers the declaration, the two places in the activity that reset it to false next to `resultValid = true`, and the three uses in the callback, plus the doc comment. I'll search the project for any remaining references. The behaviour must stay the same, so a test should pin both `onError` branches: error before `onBegin` takes the local-recording fallback, and error after it shows the toast and clears the flag.